When the app's self-update download finishes, the receiver opens the install screen even if the download failed. This shows the user an install prompt for a missing or broken APK. The install screen should appear only when the download actually succeeded.

Right now the receiver compares the completed download id (did) with the one we recorded (rid). If they match, it gets the DownloadManager and starts InstallActivity with the title and apk name. The completion broadcast fires whether the download succeeded or failed, so a failed or aborted download still leads to an install attempt. The status is only in the DownloadManager's records, so I need to query by the download id and read COLUMN_STATUS before building the install intent.

I filter the query with setFilterById(did) and check for STATUS_SUCCESSFUL. If the cursor is null or empty, I treat that as not successful, because the record may be gone if the download was removed. I close the cursor before returning. On failure I simply return for now. Whether UpdateActivity should show an error is a separate question. A test should pin down that a failed status, and a missing record, start no install activity.